In the adapter that lays out the four-icon row on the found page, two layout values are held in locals named `second` and `third`. The names read like ordinals, but one is the offset of the inner icons and the other is the offset of their labels. This makes the margin code for positions 1 and 2 hard to follow and easy to mix up. The request is to give these values names that say what they mean. Layout behaviour must not change.

The code computes the gap between icons, `magin1`, from the row width, the outer margin `maginleft` and the icon width `imgwidth`. From that it builds two values. The first is `imgwidth + maginleft + magin1`, the offset of the second icon, which the third icon reuses mirrored as a right margin. The second is the same sum minus `maxwidth`, the offset of a label widened by `maxwidth` on each side so it stays centred under its icon. These are stored as `second` and `third`. The comments already explain them as icon and label offsets, so the names work against the comments. `third` especially suggests "the third icon" when it is really the label margin for both inner positions.

I'll rename them to `iconMargin` and `labelMargin`. The comments already describe the icon as the "offset" and the label as the "label offset", so names based on meaning fit better than reordering or adding comments. Inside the loop, index 1 sets `leftMargin` and index 2 sets `rightMargin` from the same pair, and those references have to follow the rename. The arithmetic, `maxwidth` and `textwidth` stay exactly as they are.

This is purely a rename, so there are no edge cases. The existing behaviour, where a small `maginleft` can make `maxwidth` negative, is untouched. Other uses of these locals elsewhere in the method probably don't exist, but I'll check that it compiles. If a layout test exists, it should confirm that both the icon and label margins at positions 1 and 2 are unchanged.